SelectImagesFragment builds its activity-scoped ImageTaskViewModel from a store supplier and a factory supplier whose names no longer match the classes the rest of the app uses for this job. Related helpers are being consolidated and renamed. The fragment should go on sharing the activity's ImageTaskViewModel exactly as today, but through the current helper classes. Its class documentation should name them, so the code and comments stay consistent.

Right now the fragment's constructor builds imageTasksModelLazy as a ViewModelLazy over ImageTaskViewModel, using ActivityViewModelStoreProvider and ActivityViewModelFactoryProvider, each given the fragment. The class Javadoc names those two suppliers too. The store-supplying lambda is now ViewModelStoreGetter in pro.drasavo.waifu2x. It keeps a plain `fragment` field and returns requireActivity().getViewModelStore() only when invoked. That timing matters, because the lazy is built in the constructor, before any activity is attached. The factory counterpart is ViewModelFactoryGetter in the same package. So I import both, swap them into the ViewModelLazy call, and rewrite the Javadoc to name them. The behaviour is meant to stay the same: the view model still lives in the activity's store and is still resolved on first access.

The old Activity* suppliers should probably be deleted once nothing references them. I still need to check for other callers before removing them. MainActivity builds its own ViewModelLazy with activity-side providers, which is a separate path. I'd like a test that pins down two things: the fragment and its host activity receive the same ImageTaskViewModel instance, and constructing the fragment without an activity does not throw.